When a mass message to chosen fans fails, the screen gets stuck. This happens when the video or image upload fails or when the server rejects the send. The progress spinner stays up and the user sees nothing to explain it, so they can't tell whether anything was sent. A failure should dismiss the loading indicator and show a message. The message should be an upload-failed toast or the server's own error text.

In ChooseFansActivity the video path calls QiniuImageUploader's uploadFileWithHandler. Its callback goes straight to setResourceUrl(key) and sendMessage() without looking at the response info. A failed upload therefore carries on with a bad key and never clears the spinner. The image path's listener only overrides onUploadComplete. sendMessage() uses filter(BaseResponse::isSuccessed), so an unsuccessful response is silently dropped: the progress loading stays up and no toast appears.

I'll check info.isOK() first in the video callback and return early with dismissProgressLoading() and a toast_upload_fail toast. For images I'll override onUploadFail on the listener to do the same. For the server response I'll put a doOnNext ahead of the filter that shows response.mMsg and dismisses loading when isSuccessed() is false. That keeps the existing filter chain as it is, instead of restructuring it into a subscribe error branch. The same pattern goes into PublishMediaActivity, ProfileActivity, ProfileFragment and FeedbackActivity so failures behave the same across screens. A test should check three things: a non-OK upload never calls sendMassMessage, each failure path dismisses loading exactly once, and success still deletes the local file and shows the success toast.